In the music picker's "my music" list, a user can tap a downloaded song to hear a preview. Nothing checks what happens once that preview has played to its end. The row should return to its normal idle icon, and tapping a different song should start playing it and show the pause icon. A player that is reused in the wrong state could throw, or leave the list stuck. We want an automated check that holds this behaviour in place against future edits to the picker or its player handling.

The existing jobs tests open the picker through the `open()` helper and wait for rows with `waitFor` and `songRow`. They drive the `ListView` directly. Those tests cover downloads and long-press confirmations, but I don't see one that lets a preview run to its end and then starts a second one. The end-of-track path is the fragile one. Once a `MediaPlayer` reaches playback completed, only certain calls are legal. If the adapter or fragment reuses that player without resetting it, or calls something like `stop` or `setDataSource` in the wrong state, the real platform misbehaves. Robolectric's default shadow hides this, so I want the test to reproduce platform strictness.

To do that, I register a create listener on `ShadowMediaPlayer` that sets `InvalidStateBehavior.EMULATE` on every new player. A call in an invalid state then behaves the way it would on a device and does not silently pass. The shadow also needs to know how long each file lasts. I write two small placeholder files under the app's external files dir. I save them through `WebMusicStore.saveWebMusic` with ids 30 and 31 so they appear as downloaded songs, named 晚风 and 晨光. I attach a `MediaInfo` of 1000 ms with no preparation delay to each path via `DataSource.toDataSource`. I prefer this over mocking the player because it exercises the real adapter code path end to end.

What the test pins down is visible state, not internals. The play button in each row, `R.id.my_music_item_play`, is an `ImageView`. So I read the drawable's `getCreatedFromResId` from a freshly built row view through `adapter.getView`. Wrapping that in an `IntUnaryOperator` keeps each check to one line. The test clicks 晚风 and expects `btn_pause`. It then idles the main looper for two seconds, which is longer than the one-second track, so completion fires. It expects the row back on `select_music_list_left_icon`. Finally it clicks 晨光 and expects `btn_pause` on that row. I look up 晨光's row again after the first song ends and do not reuse an index captured earlier. I do this in case the list order shifts, which the earlier test shows can happen.

New imports are needed for `ImageView`, `ShadowMediaPlayer`, `DataSource`, `Duration` and `IntUnaryOperator`. The ids 30 and 31 probably have to stay clear of ids used by other tests in this class; that still needs a check. If the second click throws or leaves the icon unchanged, the failure points directly at how the picker handles a completed player.